Fragments and activities expose their context under two names: fragments use `fragmentContext` and activities use `activityContext`. The home binders and listeners and the appointment screens mix these names, so the same base-class value is read under different names depending on where the code lives. We want a single name, `mContext`, used everywhere a screen's context is passed to image loading, layout managers, price formatting and analytics tracking. This keeps call sites uniform, and new binders then do not have to guess which name to use.

The home beauty binder currently passes `fragment.fragmentContext` in several places. It goes to `GlideUtil.loadAvatar` and `GlideUtil.loadIcon`, to the horizontal `LinearLayoutManager` for the tag list, and to both `SensorHomeUtils.trackWorkerClick` calls. One of those calls is on the "约TA" button and the other is on the root view. The sibling home binders, the location button listener, the pet-card page listener and the appointment `LevelWorkerBinder` follow the same pattern, with `activity.activityContext` in the activity case. Since the base classes are moving to a single `mContext` property, each of these reads needs to switch to that name.

I am keeping this a pure rename at every call site rather than adding helpers or caching a context in the binder. Caching would change when the context is read, because today it is read lazily inside the click lambdas. The location listener treats the context as nullable and uses `?.let` to skip saving the address while still updating the label and tracking. That only keeps working if `mContext` is nullable with the same semantics, and I still need to check the base class declaration for that. Everything else in this binder stays as it is. The button and root listeners keep their separate tracking labels, and the tag adapter is still created when tags are shown.

Other files that reference the old names also have to change, or the build breaks. A grep for `fragmentContext` and `activityContext` should come back empty once the work is done. Compilation covers most of the risk here. A quick check is also worthwhile: tapping the button and tapping the row should each still fire their own distinct tracking event.